The login-by-phone screen has misleading local names that make the request code harder to read. In the verification-code and login methods, the HttpResponseListener that receives the server reply is held in a variable called `request`, though it is a response callback and not a request. The SMS code extractor takes a parameter called `matcherStr`, which says nothing about what is passed in. These should be renamed to say what they hold, with no change in behaviour. The same rename is wanted in any sibling activity that uses the same pattern.

Right now the method that asks for a mobile code, with param.type set to "quickLogin", builds an HttpResponseListener<CommonNoDataResult> and stores it in a local named `request`. It then passes that to RequestManager.getMobileCode along with getApplicationContext() and the param object. The login method does the same with HttpResponseListener<LoginByMobileResult> and RequestManager.loginByMobile. The object is really the callback that handles the reply, and the param object is the closest thing to a request here. Calling the listener `request` gets the roles backwards. I'll rename it `responseListener` in both places.

extractVerifyCode compiles "[0-9\\.]+", matches it against its argument, and loops over the matches looking for one six characters long. Its javadoc already says the input is the message text, so `smsBody` fits better than `matcherStr`. I'm renaming rather than pulling the listener creation into a shared helper. A helper would be a structural change, and all I want here is clearer names.

All of these are locals or parameters, so the renames can't be seen outside their methods. The method signatures keep their types, and callers are unaffected. In each method I have to update both places the name appears: where it's declared and where it's used, meaning the RequestManager call or the p.matcher call. BookCurrencyDetailActivity follows the same pattern with ApiRequester.send, so it gets the same rename for consistency. Behaviour should not change at all. Any existing test of extractVerifyCode should still pass, for example that "code 123456, valid 5 min" gives "123456" and a message with no six-character match gives "".